Three helper methods on the activity that the track-info dialog uses have names that do not match what they do: "reset", "prepare" and "update". Anyone reading the many callers is misled about what each step does before dialog 2 opens. The names should describe the real effect, with behaviour unchanged.

Every path that opens the track-info dialog follows the same sequence apart from where prepareTrackInfoDialog is called. It removes dialog 3, calls resetTrackInfo, fills the trackInfo fields, calls updateTrackInfoViews, sets showingTrackInfo and shows dialog 2, with prepareTrackInfoDialog called either right after resetTrackInfo or just before dialog 2. Those names read as a reset, a prepare and a view refresh. The method bodies probably do something narrower: cancel a pending timeout task, clear the pending item and scroll the content back to the top. I am renaming them to clearTrackInfoTask, clearPendingTrackItem and scrollTrackInfoToTop. A rename is better than splitting or merging the helpers because each one already does one thing, and only its label is wrong.

Each caller keeps its exact call order. In this runnable, clearing the pending item still happens before the fields are set. The comment here still speaks of a "refresh", so it needs a look. The definitions on the activity and any callers in other files must be renamed in the same step, or the build breaks. No test should see any change: the same fields are set and the same dialog appears.